On the Shadowrun 4th Edition update-initiative screen, saving with a valid passes value and a non-numeric turns value half-saves the character: the new passes stick while the screen stays open. The "press Reload List View" hint also appears even when nothing was saved. An invalid entry should change nothing, and the hint should appear only after a real save.

Today onClick in Update_InitiativeV4 shows the reload toast first. It then parses myPass and calls setPasses, and only after that parses myTurn for setTurns. If the turns text fails Integer.parseInt, the catch prints the exception and the screen stays open. By then the passes are already written to updateArrayList.get(_keyIndex), which is probably the same list object the fragment holds. The edit is left half-applied, and the user is still told to reload.

My fix is to parse turns into a local before anything is written. Once both parses have gone through, I set passes and then turns, point PlayGroundActivity.playGameV4 back at the list, and only then show the toast and finish. I considered parsing both values first as well, but that isn't needed. The passes parse is the argument to setPasses, so Java evaluates it before setPasses runs and it throws before anything is set. The V5 screen gets the same toast move. A test should enter valid passes and garbage turns, then check that the character's passes and turns are unchanged and that no toast appeared.